The add-resource screens (well, handhole, room, support point, cable cross-connect, splice box and others) don't build. Where they pick up the shared list adapter to update the site, code and coordinate rows, or to validate before submit, the code doesn't reach the activity's adapter. Some places also still refer to an old `listAdapter` name. These screens need to compile again and read the real adapter the page displays.

In `AddWellActivity` and its siblings, the site and location result handlers and `canSubmit` all declare `DevBaseListAdapter adapter = (DevBaseListAdapter) adapter;`. In Java the local's own name is already in scope in its initializer, so the right-hand `adapter` means the uninitialized local, not the inherited field. That is a compile error rather than a quiet bug. A few spots, such as the support-point code auto-fill and the room grid callback, cast `listAdapter` instead. That is probably a field name that no longer exists on `AddResBaseActivity`, and it still needs a look.

I could rename every local, but that touches every following use in each block. Plain `this.adapter` would point at the wrong object inside anonymous callbacks like `PageLoader.ResultCallback`. Qualifying with the enclosing class, as in `AddWellActivity.this.adapter`, works in both the activity methods and the inner classes, and it keeps the local name and the rest of each block as it is. I apply the same form to every sibling activity, including the `listAdapter` spots, so all of them read one field.

The cast still assumes the base adapter is a `DevBaseListAdapter` and has been set before these paths run. Tests should check three things: choosing a site puts `site.code` into the SITE row hint, a location result fills the LON and LAT hints, and `canSubmit` stops at the first row that fails validation.